Sending a voice order from the main screen misbehaves in several ways. A recording's length is judged by when the user taps Send, not by how long they actually held the record button. So a short clip that was previewed for a while gets refused as too long.

A clip too short or broken to be played crashes the preview dialog. It should show 0" and let Send refuse it with the usual "录音时长必须1~60秒" message.

When the recorder fails to start, the record button stays highlighted and the recording dialog stays open. The volume indicator does not return to its idle picture.

Right now `sendAudio` measures the clip as `System.currentTimeMillis() - touchDownTime`. It runs only after the user presses Send in the preview dialog, so the measurement covers the hold time plus however long the user spent listening to or hesitating over the preview. A 3-second clip previewed for a minute comes out above 60000 ms and fails the `timeGap >= 1500 && timeGap <= 60000` check. The length has to be frozen when the finger lifts. I add a `recordLength` field, set it in the ACTION_UP/ACTION_CANCEL branch right after deselecting the button, and have `sendAudio` read it. I could ask the MediaPlayer for its duration instead, but the player can be null, and the existing bounds are written against hold time. So capturing the touch interval keeps the semantics and only removes the drift.

The preview dialog calls `MediaPlayer.create` on the recorded file and immediately uses `player.getDuration()`. `create` returns null when the file can't be prepared, which is probably what happens with a very short or failed recording. In that case I show `0"` and return early. The play/pause handler and `releasePlayer` also dereference `player`, so both need a null guard or closing the dialog would still crash. Send keeps working, because the length check in `sendAudio` then refuses the clip with its toast. The other screens that build a MediaPlayer from an order's audio have the same null problem and get matching guards.

When the recorder fails to start, the ACTION_DOWN path toasts and nulls `mVoiceRecorder` but returns without undoing the pressed state or the recording dialog. I clear `layoutTouchRecord`'s selection and call `showRecordingDialog(false)` there. When the volume timer is stopped, the level view is reset with `setBackgroundResource`. The level updates probably go through the image rather than the background, so the last level picture would stay visible. Resetting with `setImageResource(R.drawable.mirc_0)` matches how it's drawn, though I should confirm the update code uses the image.

Tests should pin two things. First, that holding for about 3 s and then idling in the preview for over a minute still sends. Second, that when the media info provider yields nothing, a short recording's preview shows `0"` and pressing Send leaves the "录音时长必须1~60秒" toast.